The success callback on RequestManager.JsonCallback is named xxJson, which says nothing about when it runs or what it receives. Every request site has to implement this unclear name. It should have a descriptive name so callers can tell at a glance that it handles the response body.

Right now every caller of RequestManager.getRequest or postRequest passes an anonymous JsonCallback and overrides xxJson(String). In this scan model, both the AddScan post and the GetEshopProductIdV5 get do that, then log the raw string and parse it. The name gives no hint that this is where the response body arrives. The companion UrlFailureCallback already reads clearly, so I am renaming the success method to onResponse and leaving its single String parameter alone. Adding a new method next to the old one would leave two entry points and confuse implementers, so I am not doing that.

The callback is an interface method, so every implementer has to be renamed at the same time or the build breaks. That covers the news, beacon, member-info, coupon, and activity callers. The method bodies stay as they are. The compiler is the main check here. A useful test asserts that a stubbed RequestManager delivers the body to onResponse, and that the scan models still parse it the way they did before.